When drawable auto-scaling is turned off on ExtendedEditText, icons shown through the icon layout, such as a custom clear-input icon, may not appear. These icons come with no usable bounds. Unscaled icons should show at their intrinsic size, the same way scaled ones show at line height.

For each side, the loop picks the drawable from TextViewIconsLayout.findIcon, stores it in mIconDrawables, and puts it into shown. From there it goes to the compound drawables. Per the comment I'm adding, when mDrawablesAutoScaleEnabled is true the bounds get set later in setCompoundDrawables during scaling. When scaling is off, nothing sizes the icon drawable. Its bounds probably stay at whatever the drawable started with, likely empty, so the icon can end up invisible or with the wrong size.

The narrow fix is to set bounds to 0,0,intrinsicWidth,intrinsicHeight right after picking an icon drawable, and only when auto-scale is off and the drawable isn't null. That leaves the scaling path alone. mOwnDrawables are left as they are, since they probably arrive with their own bounds from the caller. I'm less sure how this interacts with scaling being toggled at runtime, so that is worth checking. For tests: an EditText with a custom clearInputIcon and drawablesAutoScaleEnabled set to false, focused and holding text, should show that resource at position 2. A check that its bounds equal the intrinsic size would pin the fix down.